The Parceler adapters for MessageList, Blog, BlogInstrument, MessageEmojiStats, MessageAd and several others call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These hide what each call does. That makes the instance-tracking logic, covering back-references, cycle detection and reserved keys, hard to review, and easy to break when someone edits one adapter by hand. Every adapter should use IdentityCollection's descriptive API instead. Parcel layout and read/write behaviour must stay exactly as they are.

Today write() asks identityMap.c(obj) for an existing id. If the answer isn't -1, it writes only that id. Otherwise it writes the id returned by identityMap.e(obj) and then the fields. read() takes the leading int and checks a(identity). If that id is known, it throws the "instance loop" ParcelerRuntimeException when d(identity) reports it as still reserved, and otherwise returns b(identity). For a new instance it takes a key from g(), registers the empty object with f(key, obj), reads the fields, and finally calls f(identity, obj). The mapping onto IdentityCollection's public API is straightforward: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and both f calls are put(int, Object).

I am renaming the call sites instead of adding a wrapper or helper around the short names. Those names mean nothing on their own, and a shim would keep the confusion alive. The call order must not change at all. Registering under the reserved key before reading the fields is what lets nested references, such as Message entries pointing back into MessageList, resolve. The final put under the real identity has to stay after the fields are read. The -1 null-list marker and the field order stay as they are.

The same substitution applies to every generated adapter. The ones not covered here still need a look so that none keeps the short names. A test should round-trip each adapter through a Parcel, including a null list versus an empty one and a list that repeats one instance. It should check that the repeat comes back as the same object.